Posts that mention several people with @ render badly in the feed list. Any text written between two mentions disappears, so "@alice and @bob hi" shows up as "@alice@bob hi". Tapping a mention can also do nothing, because the click only works if that name appears in whichever row the list happened to bind most recently. After scrolling, older rows' mentions stop responding. Mentions should show the full original wording with each name linked, and tapping a name in any visible row should open that person, whatever row was bound last.

Right now the adapter scans the content for '@' tokens, each running to the next space. It collects the names into the shared `names` field and builds HTML from three parts: the text before the first '@', a run of red links, and the text after the final space. Whatever lies between one mention's ending space and the next '@' is never stored, so it gets dropped. `MyURLSpan.onClick` then looks up `mUrl` in that same shared `names`, which is rebuilt on every bind. A span built for an earlier row checks its URL against another row's list and finds no match.

For the text loss, I'll record the in-between segment inside the while loop, as `str.substring(ends, start)`, just before `ends` moves forward. That segment starts at the space ending the previous mention and runs to the next '@', so the space is kept. When building the HTML, link i gets the segment at index i-1 placed in front of it. Segments are only added on iterations that also add a name. The one exception is the iteration where no space follows the final mention: that path breaks out, and I need to check whether it still adds the name, because if it does the counts might not line up. `last` is empty when `ends` is -1, and it keeps working as before. For the click problem, the simplest fix in the spirit of the current code is to have each span capture the `names` list when it is created and search that. I'm choosing capture over rewriting the parse, because span construction probably happens right after this row's names are gathered. That only holds if `names` gets a fresh list per row and isn't cleared in place, which I still need to confirm. I'll also update the field comment.

Tests should cover "@a x @b y" rendering with " x " kept. They should cover a trailing mention with no space, and a single mention with no text in between. They should also check that a span from a row bound earlier still fires after other rows have been bound.